The contact info dialog fails to build: it reads the contact list through a core-manager property that no longer exists under that name. The service connection's accessors were renamed across the app. The dialog needs to compile again and keep behaving as before. It should show contact details and the contact's department when the service is bound, and only the "unknown" text when it is not.

The dialog reaches the contact list in two places. The first is at the top, where it builds the info text. The second is in the customer/department section, where it looks up the first department listing this contact. Both read `ESChatServiceConnection.coreManager?.service?.coreManager?.contactList`, and both are guarded by `ESChatServiceConnection.bound`, so they yield null when the service is not bound. The rest of the app now goes through `bound` and `coreManager?.service?.coreManager`, as GroupListFragment and GroupMembersFragment are switching to. On that core manager the contact list is now exposed as `contacts`, so `contactList` no longer resolves.

The fix is to read `contacts` in both spots and leave everything else alone. That keeps the bound check and the null-safe chain, so the unbound case still shows only the "unknown" text. `getEntryByUid`, `departmentList.departments` and `getEntriesUnderDepartment` are assumed to exist unchanged on the renamed object, and I still need to confirm that. A test should cover three things: with the service unbound, the dialog shows only the unknown text; with it bound, the contact is found by uid; and the department name comes from the first department whose entries contain the contact's id.